The number-picker listeners in the setup screen implement an interface called `NumberPickerView.b_2` and override a method named `a`. Those names say nothing about their purpose. The listeners should implement the picker's value-change listener under a readable name, so the code is easy to follow and maintain.

ClockDisplayListener implements `NumberPickerView.b_2`. Its `a(NumberPickerView picker, int oldVal, int newVal)` is the callback the picker fires when its value changes, and the signature carries the old and new values. The names `b_2` and `a` are unclear. A reader has to open the library to learn that this is the value-change hook. I want the interface named `OnValueChangeListener` and the callback named `onValueChange`, with the same parameters and the same body.

The rename has to happen in the picker library's nested interface as well. Then every implementer must move with it: ClockPickerListener, WeightUnitPickerListener, SetupPickerListener, SetupHourChangeListener and SetupMinuteChangeListener. Otherwise they stop compiling. Any call site that registers these listeners or invokes `a` on them also needs a look. Leaving an alias for the old name would only keep the confusing name alive. A test should confirm that moving a picker still updates its label text exactly as before.